IconLabelModel and Block each keep their own copy of the label's placement model and model parameter, with identical getModel, getParameter and setModel code. A label's placement data should belong to the label itself, so every LabelModel subclass carries it once and behaves the same way.

Right now IconLabelModel holds private model and parameter fields with getModel, getParameter and setModel. Its LayoutItem methods getConstraint and getKey read those fields directly. Block repeats the same fields and the same three accessors word for word. Both classes extend LabelModel, so the duplication comes from the placement pair sitting in the subclasses and not in the base class. I am moving the fields and the three methods up into LabelModel and updating its doc comment to say a label also carries its model and model parameter. Then I delete the copies from both subclasses.

getConstraint and getKey can't reach private superclass fields, so they will call getModel() and getParameter() instead. The public signatures stay the same, so callers should be unaffected, though any other LabelModel subclass with its own copies still needs a look. A test should check that setModel on an IconLabelModel shows up through getConstraint and getKey, and that Block still returns whatever was set.